The value passed as the second argument to getData goes by a different local name on each screen: url, decrypted, decryptUrl, key, decodedStrings. Some of these names, like url, wrongly suggest it is an endpoint. The names should say what the value really is, and be the same everywhere, so readers are not misled.

Here the fragment decrypts a fixed encrypted string with decryptOrNull and stores the result in a local called url. It then passes that to RetroFitClient.getInstance().getData("1", url, "1.19"). Nothing in this method treats the value as an address; it is just the second request argument. The other call sites name their second getData argument decrypted, decryptUrl, key and decodedStrings, and one comment even calls it an endpoint. I will name it authToken here and at every other call site, and change that comment to say request key. A shared helper would cut the repetition, but it would move code around when all I want is clearer names.

Behaviour must stay exactly the same. decryptOrNull can still return null, and that null still goes to getData unchanged. The call field, which onDestroyView cancels, is untouched. No test should see any difference; the code just needs to compile.